The home product screen crashes when its data isn't shaped the way the code assumes. If a permission entry comes back with no second-level list, or the product list arrives empty, the app throws instead of rendering. The same happens if the first parent category has no children and the user then picks a parent that does have them. The screen should tolerate all three cases. Permission entries without children should contribute nothing. An empty product list should show an empty parent list. Switching to a parent with children should display them even if the initial one had none.

Right now the permission response loop iterates `in.getInfolist()` for every top-level `InfoProductBean`, and the comment says it must be non-null. Nothing enforces that, so a null there throws. The search for `info_product_id` calls `productBeans.remove(0)` whenever the id is non-null, which fails on an empty list. `setParentAdapter` reads `mProductList.get(mParentPosition)` and index 0 unconditionally. Finally, when the user switches parents, the code calls `mChildAdapter.setisch` and `setNewData`. But `mChildAdapter` is created only when the first parent's children were non-null, so starting on a childless parent and moving to one with children dereferences null.

Each fix is a guard at the point of failure. A null infolist is skipped with `continue`, so it simply adds no ids. The `remove(0)` branch also requires `!productBeans.isEmpty()`. `setParentAdapter` still builds and sets the parent adapter on the empty list and then returns early, so the RecyclerView is attached but shows nothing. For the child adapter, I could always create it in `setParentAdapter`, but that path intentionally leaves the child list hidden or empty when there are no children. Creating it lazily in the switch path, with the same `HomeProductChildAdapter3(erjiTryBeans, 3)` construction, the `setPermissionIds(mPermissionIds)` call and `setAdapter`, keeps the initial behaviour untouched. It also means the adapter has the permission ids before `setisch` and `setNewData` run on it. The stale comments describing these as preconditions need rewriting to describe the tolerated cases instead.

Edge cases: `mParentPosition` could still exceed the list size if the list is non-empty but shorter than a saved position. I'm not addressing that here. Tests should cover a permission response containing a null infolist, with the other ids still collected. They should cover an empty product list with an id to search for. They should cover an empty product list reaching `setParentAdapter`, and a first parent without children followed by selecting a parent with children, which should produce a visible, populated child list.